Each location result can make the location callback notify listeners twice: once for the result's last location and again for the final element of its locations list. That is usually the same fix, so consumers get duplicate updates. Each distinct location should be delivered once.

In LocationUpdateCallback, the handler first takes `last`, the result's last location, and if it exists passes its latitude, longitude and altitude to `helper.notifyLocation`. It then reads `locationResult.getLocations()` and, whenever the list is non-empty, notifies again using the list's final element. The existing comment says outright that listeners can be notified a second time per result. The final list element is probably the same object as `last`, so the second call mostly repeats the first.

I only want to skip the second notification when it would repeat the first. So I add a reference check to the list branch: it runs only when the final element is not `last`. I use identity rather than comparing coordinates, because two separate fixes that share coordinates are still separate updates. If `last` is null, any non-empty list still notifies once, since the final element is then non-null and differs from it. The "定位2" log line now only prints when that second notification actually happens. A test should pin down three cases: one notify call when the list ends with `last`, two when it ends with a different object, and one when `last` is null and the list is non-empty.